The file helper class has several resource and error-handling problems. Every thumbnail load, URI copy and byte-array save creates a single-thread executor and never shuts it down, so threads pile up over time. Clearing the file cache stops at the first cache that fails to clear and leaves the later ones untouched. Streams are not closed when copying or writing fails. A failed directory creation can crash the worker thread instead of reporting the error. A failed write reports a cause that may be null rather than the actual exception. All of these should be fixed.

Right now three methods, the thumbnail decoder, the URI-to-file copy and save_byte_array_to_file, each call Executors.newSingleThreadExecutor(), submit one task and return. Nothing ever shuts these executors down, and the comment on the thumbnail path says so outright. Each call leaves a thread pool alive. I'll call executor.shutdown() right after execute(). shutdown() lets the already-submitted task finish and refuses new ones, and that is exactly what a one-shot executor needs. A shared executor would also work. But it changes the concurrency model and lifetime for every caller, so for now I'd rather keep per-call executors and just stop leaking them.

clear_file_cache chains its five cleanup calls with &&. Short-circuiting means one failing cache, say the job map cache, leaves the profile pics, task pics, receipt images and documents all in place. That is surprising for a method documented as removing all cached images and documents. If I switch to the non-short-circuiting &, every clear runs and the result is still false if any step fails. The calls return boolean, so & is well-defined, and they run left to right. The comment needs updating to match.

In the copy and save paths, the streams are opened in a plain try block and never closed, not on success and not on exception. I'll move the InputStream from openInputStream and the FileOutputStream into try-with-resources. Then both get closed however the loop ends. openInputStream can return null. Try-with-resources tolerates a null resource, and the read then throws an NPE that the existing catch turns into a callback, so that case behaves no worse than before. The DataInputStream over a ByteArrayInputStream holds no system resource, so leaving it outside is fine.

The mkdirs error branch is entered when getParentFile() is null, but then it dereferences getParentFile() to build the message. That throws an NPE on the worker thread, and the callback never fires. Using destination.getAbsoluteFile().getParent() gives a directory name even for a relative, parentless file. For a root path it could still return null, but string concatenation handles null without throwing. In the write-failure catch, report_error currently gets e.getCause(), which is often null, while the callback gets e. Both should get e.

Tests should check that clear_file_cache still attempts the later caches when the first one returns false, and that it returns false in that case. They should also check that a destination with no parent produces an error callback instead of silence, and that a failed write reports the exception itself. A leak check could count live threads after repeated thumbnail loads. Callers probably need no changes, since no signatures move.